The caching task still goes through the old offline DRM manager singleton to reset and save DRM key state. It also assigns the source cacher's events listener as a property. Both no longer fit the reworked cache layer. Task removal and key saving should work against the cache's current shared store, so DRM data stays consistent with the rest of the cache.

Today CachingTaskImpl reaches DRM persistence through OfflineDrmManager.instance. It does this in two places. On removal, it resets offlineSessionCreationStarted and clears keyIds only when that instance exists. When keys arrive, it calls saveTaskDrmData(id, keyIds), but only if keyIds is not empty. The new CacheImpl creates the shared store with CacheRepository.createInstance(context) at startup. The ExoSourceCacher now imports CacheRepository instead of DrmKeyStore. So the task should use CacheRepository.getInstance() too. Otherwise it talks to a store that may never be created, and key state would silently not be saved or reset.

I keep the null-guarded let on both paths, because the repository can still be absent, and the behaviour stays the same. I also switch the listener wiring on the source cacher to setEventsListener(this@CachingTaskImpl). That probably means the SourceCacher interface now exposes a setter instead of a var, which still needs checking. A test should confirm two things. First, that removing a task clears keyIds once a repository exists. Second, that saveTaskDrmData is called with the task id only when keys were delivered.